The JSP page classes for the layout and skeleton pages use opaque local names such as `k4`, `psdParentTag` and `key` for tag return codes and tag references. Their meaning is unclear, which makes the tag-handling code hard to follow and maintain. Rename them to descriptive names without changing any behaviour.

In the flow layout page, the result of `endRender1.doStartTag()` is held in a local called `k4`. The code compares it against 0. If it equals `BodyTag.EVAL_BODY_BUFFERED`, it throws a `JspTagException`, because EndRender does not implement BodyTag. After that the body loop runs on `doAfterBody`. The name `k4` says nothing about what the value is. In the multilevel menu the same value is called `evalDoAfterBody`, which is misleading, because it holds the start-tag result and not the after-body result. I'll use `startResult` in both places so readers see one consistent name.

This is a pure rename. The comparisons, the exception text and the loop all stay the same, so the generated output should be identical. The only risk is a name collision in the enclosing scope. I need to check that `startResult` isn't already declared there. The sibling pages get the same treatment (`psdParentTag`, `psdT` and `psdEx` become `tag`/`t`/`e`, `key` becomes `buttonCtx`). A test only needs to confirm that the pages compile and render the same markup as before.